When a new upload batch starts in OssService while uploads from an earlier batch are still in flight, the earlier batch's callbacks keep arriving. They bump the shared completion counter and add entries to the freshly cleared success and failure collections. The new batch can then report completion too early, or with results that belong to the old batch. Starting a new batch should make any late success or failure callback from an earlier batch have no effect on the current batch's count or results. The class documentation should describe this behaviour.

Both upload entry points, one taking file paths and one taking byte arrays, reset `number` to zero and clear `success` and `failure` before launching their async puts. Each put's callback synchronizes on the service and increments `number`. It records into `success` or `failure`, then compares `number` against the size of its own batch (`filePaths.size()` or `asList.size()`) to decide whether to fire the listener. The class comment already admits that overlapping batches mix their results. The cause is plain: a callback has no idea which batch it belongs to, so a stale one counts toward whatever batch is current.

I want each callback to carry the identity of the batch that created it. A monotonically increasing `batch` field, bumped when a batch starts and captured into a final local `currentBatch`, gives that cheaply. Inside the existing synchronized block, a callback whose captured value differs from the live `batch` returns before touching the counter or the maps. Cancelling the old tasks is the other option the code suggests, since there is a task list. But cancellation is probably not guaranteed to stop a callback that is already queued, so the guard is needed regardless. Per-batch counter objects would also work, but they mean reshaping more state than a single int.

Some edge cases. The check must sit inside the `synchronized (OssService.this)` block so it is ordered against the increment in a concurrent start. I should confirm the start methods run under the same lock, or at least on one thread. Otherwise `++batch` is unsynchronized with respect to the callback read. The `CrashReport` logging in the failure path stays outside the guard, which is fine, because a stale failure is still worth reporting. The stale path skips only the counting, the recording into the maps and the listener. An int wrapping around is not a realistic concern. Both failure and success callbacks in both methods need the guard, and the class Javadoc changes from warning about mixing to stating that late callbacks are ignored.

A test should start one batch and then a second before the first's callbacks fire. Delivering the first batch's callbacks afterwards must not change the second batch's count, success map or failure list, and must not trigger its listener. The second batch should still complete once its own callbacks arrive.